In the order notification list, completed or cancelled SL-M orders never display their price through the dedicated branch. They fall through to the generic display path, so users can see the wrong price for stop-loss market orders. Those rows should show the order's price.

In the bind code of NotificationOrderAdapter, the branch that sets tv_price to "₹ " plus getprice() is guarded by a condition that checks getorder_status() against "SL-M", and in the same clause checks getorder_status() for "complete" or "cancelled". A status cannot be "SL-M" and also "complete" or "cancelled", so the branch can never run and every SL-M row goes to the else path. "SL-M" is an order type, not a status, so the first check should call getorder_type() and the status checks should stay as they are.

I'm not changing the else branch or the pricing logic, only fixing which field is compared. One thing still needs a look: if getorder_type() can return null for some notifications, the call to equalsIgnoreCase would throw. A test should bind an SL-M order with status complete and one with status cancelled, confirm both show getprice(), and confirm that an SL-M order with any other status still takes the else path.